The adapters and activities still cast every findViewById result by hand, for example "(TextView) rowView.findViewById(...)". These casts add clutter and show up as redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In SortAdapter's getView, each row is inflated from sort_row_view. The countryname and search_name TextViews and the countrythumbnail ImageView are then looked up with explicit casts on rowView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing except produce warnings. I'll drop them and keep the declared types TextView and ImageView, so the type is still fixed at the assignment. Nothing in the flow changes: the try-with-resources flag loading, the IOException handling and the Pair lookups stay the same.

The same cleanup goes through SearchAdapter, CountryAdapter, CapitalAdapter, CountryBookTest, CountryDetail and SearchResult. In CountryDetail there is also the unneeded char cast on DEGREE_SYMBOL. I'll leave the (String) and (Pair) casts on displayedCountries alone, because the adapters use raw types and those casts are still required. A mismatched view type used to fail at the explicit cast and will now fail at the inferred one, so runtime behaviour is the same. This is purely a compile-level cleanup. The build and the existing UI behaviour are what need checking; no new test is needed.